On the first certification step, an ID number with a mistyped character, such as a letter O where a zero belongs, probably gets through or at least is not guarded by any test. The step should refuse it with a format toast and stay put, so that malformed IDs never reach the next step.

The current test for step 1 clicks next with no photo and expects "请上传头像". After the photo is set, it clicks again, expects "姓名不能为空", and asserts that no next activity starts. Nothing checks the ID field. The tricky input is an 18-character number ending in X with a letter O in the middle, "11010519491231O02X". A check that only looks at length, or only allows a trailing X, would let it through. The validator behind the form still needs a look, to confirm that it requires digits in the first 17 positions and a digit or X in the last.

I'd rather extend the existing test than add a new one. It already walks past the photo and name checks, so it can fill in the name "张三" and the mistyped ID, then click next. The name has to be valid so that the ID check is what fires. I'll rename the test to cover both refusals. It should pin the toast text "请填写正确格式的身份证号" and still assert that no next activity is started.